The small bottom-sheet dialogs (the WeChat share sheet, the general share sheet, the video share sheet and the tips dialog) each repeat the same boilerplate: anonymous click listeners that close the dialog before doing their work, copy-to-clipboard code, and the same content-view setup. I want that duplication gone so every dialog behaves the same way and stays short to maintain.

In WeCharSharDialog, each button gets its own anonymous View.OnClickListener. "返回" calls dismiss() and then onListener.onBackClick(). "发送给微信好友" calls dismiss() and then sends the app label to com.tencent.mm through DialogViews.send. Then setContentView(panel) and setCanceledOnTouchOutside(true) follow. ShareDialog, VideoShareDialog and TipsDiaLog repeat that same pattern, and the latter two also duplicate the ClipboardManager-plus-toast code. The fix that fits is to extend DialogViews, which already builds these panels. I'll add a closer(row, text, dialog, action) that dismisses first and then runs the action if it is not null. I'll add a copy(context, label, text) for the clipboard and the "已复制" toast, and a content(dialog, panel) for the view setup.

One ordering detail matters. The copy buttons used to copy before dismissing, but they will now dismiss first. I need to check that getContext() still works after dismiss(). It probably does, because the Dialog object keeps its context. With the helpers in place, this file no longer needs its View import. A test should check that each button closes the dialog and still fires the right callback or intent, and that a touch outside still cancels.